Two comments in SwitchingProvider run past the line width the rest of the file keeps to, so they read awkwardly and trip width checks. One also names the null check as Preconditions.checkNotNullFromProvides while the nearby comment says just checkNotNullFromProvides. The comments should wrap cleanly and refer to the check the same way, with no change in behaviour.

The comment above the application scope says the scope goes through Preconditions.checkNotNullFromProvides before it is returned, "the same as the DAOs read directly from the database". Its first line is too long. The comment above the messageDao check has the same problem. Both are only prose: the code around them creates the CoroutineScope, reads messageDao from the KxAppDatabase and calls Preconditions.checkNotNullFromProvides. None of that changes. I'm dropping the "Preconditions." qualifier in the prose because the call right below already shows it, and the other comment uses the bare name. This also makes the first comment fit once it is rewrapped.

I'll rewrap each comment without changing its meaning. The messageDao note still says that DAOs from ApplicationComponentImpl helpers do not pass through the check at that point. There is nothing to test beyond confirming the file still builds and the lines fit the width limit. A similar cleanup goes into the keep-alive service comment, which referred to a findChannel lookup instead of the actual "none exists yet" check.